In the pager page transform, pages to one side of the current page don't shrink like pages on the other side do. While swiping, a neighbouring page should scale down by the same amount whichever side it is on, so the carousel looks symmetric.

PageAction computes pageOffset as state.d.b() plus the difference between the current page (state.d.a()) and this page. That value is signed: it is negative for pages on one side of the current page and positive for the other. It then goes through a_2.r(pageOffset, 0.0f, 1.0f), which appears to clamp to [0, 1], and scaleFraction is 1 minus that. A negative offset clamps to 0, so those pages keep a fraction of 1 and stay at full scale. Only pages on the positive side shrink toward 0.85.

What matters is distance, not direction, so I wrap the sum in kotlin's abs and import kotlin.math.abs. Clamping to [-1, 1] and mirroring by hand would do the same job less clearly. The rest of the formula stays as it is. A test should check that offsets of +0.5 and −0.5 give the same scale, that an offset of 0 gives 1.0, and that a magnitude of 1 or more gives 0.85.